The login presenter and its sibling screens pass the OS type to the backend as a bare "0". They also compare response status against bare 1 and 0 to decide success and failure. These literals are repeated across presenters, fragments and activities, and SharedPreferences keys are written out as string literals too. It is hard to tell what "0" means in an argument list, and one mistyped value would silently diverge. The values should each be defined once and referenced by name, with behaviour unchanged.

Right now the login presenter builds its account calls with a hard-coded "0" in the OS-type slot. That covers the register/login call, loginQuick with type "3", and the social login call that URL-encodes the token. The argument order differs from call to call. In one the "0" sits before the device info and in another after it, so a reader can easily confuse it with the "0" passed as the login type in the first call. The status check for the LOGIN_FACEBOOK and LOGIN_GOOGLE switch compares getResponseStatus() against 1 for success and 0 for showing the server message. The same magic values recur in the forgot-password presenter, the account info and account screens, the login activity, and the in-app and free-gift payment callbacks.

I want one shared place in the data package for the OS type, the success and fail status codes, and the preference keys SHARED_PREFERENCES_SHOW_CENSORSHIP_DIALOG and SHARED_PREFERENCES_NEW_NOTIFICATION. Every call site should reference that place instead. An enum for the status would be tidier, but the API returns an int and the DTO getter compares with ==. Plain constants keep every comparison identical and touch nothing in the network layer.

The values must stay exactly as they are: OS type "0", success 1, fail 0, and the preference key strings spelled as they are today. If a key's spelling changes, installed users lose their stored flags. Only the OS-type argument changes in each call, and the other literals like "0" and "3" for login type stay put. Statuses other than 1 or 0 still fall through with no action in this presenter. Other files still need a sweep for leftover literals. A small test asserting the constant values, plus a presenter test checking that status 1 routes to loginFacebook/loginGoogle and status 0 shows the message, would pin this down.